The medicine card body, which draws four card kinds (dose action, refill/stock, plan and delivery detail), still talks to the composer through an older wrapper vocabulary: its own composer class, locals-map type, empty-marker and node-factory handles, key-hash field and group-closing call. The other screens (cart, settings, medicine composables) are moving to the shared Compose runtime composer and its names. The card needs to run on that same composer and keep its visible output, group structure and recomposition behaviour unchanged, so the build stays consistent and the cards don't break when the old wrapper goes away.

Today each branch of MedicineCardContent.invoke casts its second argument to UiComposer and uses that class's surface. It reads the key hash from groupKeyHash, fetches locals through currentLocalMap() into a LocalsMap, closes groups and nodes with endGroup(true/false), and takes the empty sentinel and node factory up front from ComposerMarkers.empty and NodeFactories.layoutNode. The layout logic itself is sound. The issue is that it is written against an API shape the rest of the code is leaving. The cart screen already reads compoundKeyHash, and the settings and medicine composables now use getCurrentCompositionLocalMap() and ActiveNode.FACTORY. If this file stays on the old names, the caller will hand in a Composer and the cast fails, or the old wrapper can never be retired.

I want a rename-level migration and no restructuring. The composer becomes Composer. The key hash comes from compoundKeyHash. Locals come from getCurrentCompositionLocalMap() typed as androidx.compose.runtime.CompositionLocalMap, so that import has to be added. Every endGroup(flag) becomes end(flag) with the same flag. The empty sentinel becomes ComposerEmpty.EMPTY and the node factory becomes ActiveNode.FACTORY, both held as Object, which matches how the sibling files now hold them. I could instead keep a thin adapter that wraps Composer in the old UiComposer shape, but that just keeps a second vocabulary alive and gets in the way of the other files converging. The direct switch is simpler and matches what the neighbours do.

The part that needs care is the open/close pairing. Each kind opens a row node, then a column node inside it. The column must be closed with end(true) before the trailing button, stepper, spacer or price section, so those stay children of the row. A final end(true) closes the row. The replace groups, like the runs-out-in text, the empty no-days group, the muted-versus-warning colour, the active-plan chronic badge, the stopped badge and the in-stock badge, each close with end(false). I must keep the true/false value exactly as it is at every site, or the node and group stack gets out of balance. The group keys (838042151, 838045786, 1308953135, 457873486, -1605867257, -1606060418) stay as they are, so slot positions still line up across recompositions.

Other things must stay as they are too: the setter order after startNode (measure policy, locals, key hash, modifier); the non-short-circuit | chains of changed() calls, so every call runs each pass in the same order; and the remembered-value checks against the empty sentinel, which compare by identity and so work the same when the variable is typed Object. The fall-back from quantityMap to refillDue.defaultQuantity and the cast of both pair members to Number are untouched.

Beyond this file, every caller that builds a MedicineCardContent has to pass a Composer, and helpers that take the composer, such as RowLayouts.measurePolicy, CollectionUtils.materialize, Text2.text, Buttons.button, AlertContent and PriceSection.render, probably need matching signatures. I still need to check those. The shared helpers for setting the key hash and locals also have to accept a CompositionLocalMap.

A test should compose each of the four kinds and then recompose while flipping the branch conditions: daysLeft null versus set, outOfStock, plan.active together with a null endDate, and whether the detail id is in the price-state set. It should assert that there is no group-imbalance or ClassCastException, and that the button, stepper and price section land as children of the row and not of the column.